The binding classes for our list screens, such as the one for the class-by-student list, still depend on the androidx view-binding interface and its static lookup helper. We want them to rely on the project's own root-binding contract and child-view lookup instead, so that the screens keep working without that library. Each binding should still expose its root and fail in the same way when the layout lacks an expected child view.

Right now ActivityListClassByHocSinhBinding implements ViewBinding and holds only the LinearLayout rootView. In bind it calls ViewBindings.findChildViewById(rootView, id) five times, for imgBack, recycler_view, rtlList, swiperefresh and tvName. Each result is checked against null and then thrown away, and a null jumps out of the missingId block. The class is nothing more than a layout-shape check, and its only tie to the view-binding library is those two androidx imports.

I'm moving it to RootViewBinding and ViewFinder from the unnamed package. ViewFinder.findChildViewById takes its arguments in the opposite order, id first and then the root, so I have to swap them at every call. If I miss one, the code probably won't compile, but it's worth checking each call anyway. The view types stay as they are, XRecyclerView and SwipeRefreshLayout included, and so does the missingId control flow. I'm not dropping the lookups, even though nothing keeps the views, because they are the only way bind notices an inflated layout that lacks one of these ids.

The sibling bindings for messages, timeline, assigned homework and homework submission need the same swap, and so do the other binding classes that follow this pattern. I still need to check that RootViewBinding declares the getRoot contract that callers rely on, and that ViewFinder's generic return casts the same way as before. A test should inflate the real layout and confirm bind returns a binding whose root is the LinearLayout. It should also check that a layout missing one of the five ids still fails with the same kind of error as before.